The networking model classes annotate their JSON field mappings with an unclear short annotation, f7.c_2, instead of Gson's real SerializedName. The same goes for the Retrofit and OkHttp types. This makes the code hard to read and maintain. The mappings should use the standard library annotations, with behaviour unchanged.

ApiResponse maps its fields through `@c_2`, imported as `f7.c_2`. It uses the same value/alternate form that Gson's `SerializedName` takes. mDescription reads "description" or "msg". mReturnCode accepts "mReturnCode", "return_code", "RETURN_CODE" or "ret". mParams maps to "params", and sMsCode maps to "smscode" with a default of -1. Since the arguments line up one to one, I can swap the import and the annotation name and keep every key and alternate exactly as it is. I don't need to rewrite the model or add a custom deserializer.

The sibling classes get the same treatment: PublishUrlApi, QrCodeApi, NodeMarker, DiscoverResponse, ServerConfigBody, BoxApi, ChunkFileRequestBody and FileRequestBody. Their Retrofit verbs, Observable and OkHttp RequestBody/MediaType/Util move to the real names too. mParams stays a fastjson JSONObject under a Gson annotation, and I should check that Gson still fills it as before. A test should parse payloads that use each alternate return-code key and "msg". It should also confirm that sMsCode stays -1 when "smscode" is absent.